When the Instagram widget refreshes and replaces an existing photo with a rebuilt one, the old photo model is never shut down, so it keeps running and holding resources. The debug log also counts refreshed photos as retained. Replaced photos should be cleaned up, and the counts should be correct.

Right now, when an incoming media entry matches a photo but needs refreshing, the else branch bumps refreshed and then overwrites photoModel with a new SocialImage. The old instance is just dropped. It is never deactivated or terminated, so its update cycle and resources probably stay alive. I want to call deactivateUpdate() and terminate() on the old model before replacing it. I only do that when isLoadingElementsFinished() is true. A photo that is still loading is left alone, because the rebuilt photo shares its downloads, and terminating it mid-load could cancel work the new instance relies on. I note that with a comment at that spot. An unfinished old photo is therefore not cleaned up here, and where that gets handled still needs a look.

The debug summary has a related error. It computes kept as oldPhotos.size() minus deactivated, which also counts the refreshed photos. That is why added comes out low. Subtracting refreshed from kept fixes both numbers. A test should cover three cases. First, a refreshed photo that has finished loading gets terminated. Second, one that is still loading is not terminated. Third, the logged added, removed, retained and refreshed counts sum correctly.